The mode-selection menu keeps its nine level-card positions in a static array called `tempBlock0`. The name suggests throwaway scratch space, but the array has a lasting job. It is allocated when the mode menu opens, rebuilt whenever the player switches mode tabs, and read by the paint code to place the level badge and the training card. Because it sits right next to the real scratch field `tempBlock`, it is easy to misuse or clobber by mistake. Please give it a name that says what it holds, with no change in behaviour.

Right now `tempBlock0` is a static `short[][]` declared next to `tempBlock`. `init_gameMenu_Mode` allocates it as nine slots. Each slot gets a block from `UIdata.getBlock((short) 1, (short) 2)`, and its x is set to `i*200+145-modeSlectPos*200`. Three branches of the mode-tab hit handling rebuild the same nine entries. The three cases are modeIndex 1 with `levelBtList1`, modeIndex 0 with `levelBtList`, and modeIndex 2 with `levelBtList2`. The paint code then reads from the array in two places. One is the yaodai level badge, which is offset +120 and -55 from the selected card's x and y and takes width and height from entries 2 and 3. The other is the training-mode card, which draws `levelOpenImg[0]` and `xunlianImg` at slot 0.

So the field is not temporary at all. It is the persistent geometry of the level cards, and the comments already have to explain that doPointMode depends on init_gameMenu_Mode having allocated it. The badge call also mixes `tempBlock[2]` with `tempBlock0[...][2]` and `[3]` in the same array literal. With names that close, a reader can't easily tell whether that mix is intended. Renaming the field to `levelCardBlocks` makes the two easy to tell apart.

I'm choosing a plain rename over something larger. I could fold the three copy-pasted loops into a helper, or put the slot count behind a constant. Both are reasonable, but both touch structure and carry a risk of behaviour change in code I can only check by eye. This task is only about making the name honest. I'm also leaving `tempBlock` and the odd `tempBlock[2]` use in the badge call exactly as they are. Whether that use is correct is a separate question, and it probably needs its own look.

Every read and write has to move together: the declaration, the allocation in init_gameMenu_Mode, the initial fill loop, the three tab branches, the badge draw, and the training-card draw. The comments that name the array also need updating, both in the tab handler and at the top of init_gameMenu_Mode, so they don't point to a field that no longer exists. The field is public static, so other classes could reach it. I can only see this one file, though, so I'll still search the project for `tempBlock0` to be sure nothing else reads it. If something does, the build will fail there instead of silently drifting.

The edge cases all stay as they are. The tab handler still assumes the array has already been allocated by init_gameMenu_Mode. If a tab press ever arrives before the menu is set up, it will still throw, exactly as it does now. The nine-slot size and the 200-pixel spacing with an offset of 145 don't change either. For example, at position 2 item 0 still lands at -255 and item 2 at 145.

There's little a test can pin down for a rename beyond a clean compile and the same on-screen result. A quick manual check still makes sense. I'll open the mode menu, switch through all three tabs, and confirm that the cards sit at the same x positions. In the first mode, the yaodai badge should still draw offset from the selected card. In the training mode, the card should still draw at slot 0.